The live TV player screens name the same things differently. The plain Ijk player's favourites store is held in a field called `dbHelper`, while the fuller Ijk player calls its own `favouritesDb`. The class that fills in the plain player's info text is named as if it handled EPG data, which it does not. Some fields in the fuller player carry misleading names such as `context` for a UiModeManager. These fields and classes should be renamed to say what they hold, consistently across the screens, with no change in behaviour.

In TvBoxIjkNormalTvPlayerActivity the FavouritesStore sits in a field named `dbHelper`. `reloadFavourites` reads it to collect the favourite names before walking the stored channels. The channel-selection code reads it to choose between the "remove from favourites" and "add to favourite" labels. IjkNormalFavouriteClickListener reaches into the activity's `dbHelper` to add and remove favourites and to check membership. The sibling TvBoxIjkTvPlayerActivity holds the same kind of store as `favouritesDb`. So two screens name one concept two ways, and neither name says it is a FavouritesStore. The class doc comment also points at IjkNormalEpgCallback for the info text. That class only takes a JSON response and sets the info text, so the EPG name misleads.

I'll rename the field to `favouritesStore` in both activities, matching the type. I'll update every read in the activity and in IjkNormalFavouriteClickListener, and any other reader the compiler turns up. The callback class becomes IjkNormalOptionsSuccessListener, and this activity's doc comment has to name it. In the other activity I'm also tidying `context` to `uiModeManager`, `channelRecycler` to `channelAdapter` and `epgConfig` to `epgTimeOffset`. The fields are public, so anything outside that touches them must move too, and a build should catch any I miss. Renaming rather than adding accessors keeps the change to names alone.

The LiveTvBoxTest imports and constructs the renamed listener, so it has to follow. Its check on the info text still applies: the text is shown once, and a response that arrives after the screen stops is ignored. That test should keep passing unchanged in substance, confirming the renames alter no behaviour. The favourites toggle should keep working through the new field name.